The order detail screens misbehave around saving pictures and downloading videos. If storage is unavailable, the user gets no clear failure message and the progress dialog can stay on screen. Cancelling a save or download halfway leaves a partial file behind. If two downloads are tapped while storage permission is pending, the wrong one, or both, may run once permission is granted. Leaving a screen before the backend answers should simply drop that answer. The downloads screen should ask for storage permission itself and list videos once it is granted. All of this should be covered by tests.

Today the order tests cover only the successful paths. A picture tap and a video download each add one file to the pictures or videos folder. The customized order detail only checks that a picture is saved after the permission grant, and that no "视频已存在" toast appeared. Nothing tests what happens when storage is unmounted, when the user cancels the progress dialog, or when the activity is torn down while a request is still in flight. The downloads test grants storage before the activity starts, so it never checks that the screen asks for permission and then fills its list. That screen now refreshes its list when the grant arrives, with request code 1.

For the storage failure I can set the external storage state to unmounted with ShadowEnvironment and repeat the two taps on the order detail. The test should wait for both "图片保存失败" and "视频下载失败", then check that neither of the last two shown dialogs is still showing. That pins the rule that every failure path dismisses its progress dialog. A toast alone is not enough, since a dialog left open would still trap the user.

Cancelling midway needs a transfer that is truly in progress when the button is pressed. A dead address will not do, because it fails at once. So I plan a small local ServerSocket helper. It reads the request, sends the headers and a first 2048 bytes, then waits on a CountDownLatch before sending the rest. The partial file then exists, and the test can wait until it appears. It presses the positive button of the latest AlertDialog, idles the main looper, releases the latch, and waits until the file count is back to where it started. Pointing HttpUrl.picurl at the helper covers both the picture and the video, and a finally block restores the real base URL. The same helper with no body parts holds the request and then just closes the connection, which looks like a failed request.

With that helper I can also test leaving early. OrderActivity and MySignatureActivity are built, set up, paused, stopped and destroyed, and only then are their held answers released. One answer is a real order detail taken from the backend, and the other is a closed connection. The test waits a moment afterwards. Any callback that still touches destroyed views, or shows a dialog on a dead window, would probably fail here, so the screens need to drop answers that arrive after they are gone.

The pending-permission case replaces the old negative toast assertion. The test notes the video count, taps the video download and then the picture, grants permission, and waits for the picture. It then waits about a second and asserts the video count has not changed, so only the last tapped download runs. Replaying every queued action would be surprising to the user, and running the first action would be the wrong one.

The companion changes fit these tests. The downloads screen requests permission and refreshes its list on the grant, and its MB format loses a stray space. The customize screen returns early while its price is still empty. The backend-down test in the library tests gains the design, customize and revision screens. The activities that implement the cancellation, the cleanup and the dropped answers still need a careful look, so that each test fails before the fix and passes after it.